The `load()` method that installs the vars for the `cucumber.alt.utils` namespace is hard to read. Its indentation wanders: some steps sit at one level, others are pushed far right, and tabs and spaces are mixed. Every step also copies its var into a throwaway local before using it, and at the end a variable is left over that nothing reads. I'd like the method tidied into one consistent layout, without the redundant locals and the dead variable. Load behaviour, install order and metadata must stay exactly as they are, so later edits to this method are easier to review.

The `load()` method runs `in-ns` for `cucumber.alt.utils` and invokes the loading helper. It then runs the `utils$fn__738` transaction, guarded by the check that the namespace symbol differs from `clojureCoreSymbol`. After that it installs twelve vars in a fixed order. For each one it sets metadata first and then binds the root. These are `cucumber-options` (bound to the plain string "cucumber.options"), `env`, `runtime-options`, `runtime`, `in-runtime?` (a fresh atom holding false), `map->cmd-args`, `feature-path`, `hook-file?`, `find-namespace-files`, `ns->glues`, `test-feature*`, and finally `test-feature`, which is also marked as a macro. Everything sits inside a try block whose catch rethrows.

The trouble is only in the form. Each step starts by copying the static field into a local such as `cucumberOptionsVar1` or `envVar1`, sometimes wrapped in needless parentheses, and then calls `setMeta` and `bindRoot` on that copy. The locals add nothing, because the field and the local point to the same Var object. The indentation drifts between one, two and four levels inside the same try body, and section banners appear at several different depths. At the end, `testFeatureVarCopy` is assigned and never read, and `setMacro` goes through a `(Var)` cast on a field that is already used as a Var without a cast a few lines earlier. Anyone reading this has to check whether these oddities mean something. They don't.

My plan is to call `setMeta`, `bindRoot` and `setMacro` straight on the static fields, drop the locals, the redundant cast, the dead copy and the extra parentheses, and re-indent the whole try body one level in with tabs. I considered keeping the locals and only fixing the whitespace, since the file probably follows a pattern where every step binds a local. But because the local and the field are the same object, removing them changes nothing at runtime and makes it obvious that each step has the same shape. I'll keep the explanatory comments, including the notes about metadata going in before the root, the atom being reset on every load, and the `:arglists` on `test-feature`, and I'll move them to the new indentation. I'll also remove a trailing space after "ns->glues" in one banner.

Order is what matters. Metadata still has to be set before `bindRoot` for every var, because a comment relies on `:private`, `:arglists` and `:doc` already being there when the value becomes visible. `setMacro` still has to come after `test-feature` is bound. The guard around the transaction keeps its exact condition. I won't touch the comment's claim that the two symbols are distinct. The `in-runtime?` root is still computed by calling the `atom` var's raw root with `Boolean.FALSE` on every load, so reloading still resets that flag.

I expect no other file to need changes, because `load()` keeps its signature and nothing outside it can see the locals I'm removing. The static fields and metadata constants stay untouched. The catch clause stays as it is.

A test should load the namespace and check four things. Each of the twelve vars should have a bound root of the expected kind: a string for `cucumber-options`, an atom holding false for `in-runtime?`, and functions for the rest. Each var's metadata should match its meta constant. `test-feature` should report as a macro. Loading twice should leave `in-runtime?` holding a fresh false atom.